Screens across the app (profile, settings, contact-us and others) need the same kind of list row: an optional leading icon, a title with an optional subtitle under it, and optional trailing content at the end. Today the shared Compose helpers only offer a tappable container and a loading indicator, so each screen would hand-roll this row with its own padding and sizing, and the screens drift apart. We want one shared full-width row, callable from Java as well as Kotlin, so these screens look consistent.

This helper file currently holds small shared composables: tappableContainer, which takes a Composer explicitly and is probably meant for Java callers, and LoadingIndicator, which wraps CircularProgressIndicator and falls back to the default circular colour when the passed colour is unspecified. Nothing here lays out an icon-title-subtitle-trailing row. The new settings file has its own SettingsRow, but that has no icon, uses its own paddings and theme colours, and sits in a feature package, so a shared version belongs here.

I'll add titledRow with title as the only required parameter. Everything else gets a default: modifier, subtitle, icon, trailing, iconSize of 24, and titleStyle. Java callers reach these defaults through the generated defaults mask, and the KDoc will say so. The row fills the width and has 16 dp padding, and its items are centred vertically. When an icon is present it is drawn at iconSize dp with an Unspecified tint, so multicolour vector art keeps its colours, and a 16 dp spacer follows it. The text column takes weight 1 so that trailing content is pushed to the end. A null titleStyle falls back to LocalTextStyle.current. The subtitle is only emitted when it is non-null.

I'm deliberately leaving click handling out. Callers pass clickable through the modifier, which keeps the row usable for non-tappable rows too. The helper sets no theme colours itself, so callers control appearance through titleStyle and the surrounding theme. I'll need imports for fillMaxWidth, padding, size and width. The other layout and text types can be fully qualified. A test should check that no icon node exists when icon is null, that the subtitle appears only when given, that the trailing content is rendered, and that the icon is laid out at the iconSize in dp.